In the door-music screen, the toasts shown when a user taps the custom music button pass a bare integer for the duration. One appears when the user is not logged in, and one shows the stored hotel prompt. The magic number hides which duration is meant and draws lint warnings. The click handlers also name their view parameter arg0, which is unclear. I want the toasts to show for the same long duration as now, with the duration stated clearly, and the listener parameters given readable names. Behaviour should not change.

In click_listener, both anonymous OnClickListener instances override onClick with a parameter called arg0 that is never used. Inside the customizationmusic handler there are two Toast.makeText calls. The first warns a not-logged-in user, when getVipinfolanding returns "". The second shows getUserInfoHotelPrompt when the hotel check state is "N". Both pass the literal 1 as the duration. In the Android framework, Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the same duration and makes the intent readable. It also clears the lint complaint about a literal duration argument.

Renaming arg0 to v touches only the parameter name. Neither handler body reads it, so nothing else needs to follow. I am leaving the control flow as it is: the early sp.play, the "" / "Y" / "N" branching, the silent fall-through for other values, and the finish() that may cut off the key tone. Those are separate concerns already described in the comments. I am also keeping getApplicationContext() on the second toast, because changing the context is outside this cleanup.

The roombutton handler and anything after the ChoiceOpenMusic launch probably contain no other literal-duration toasts, but I should still look at the rest of the file. No other files need to change. A unit test adds little here. A quick manual check that the not-logged-in toast and the hotel prompt still appear and stay up for the long duration is enough, and lint should no longer flag the duration argument.